Several packet handlers use local variable names that misdescribe what they hold. A skill looked up from a table is called `tbl` or `item`. Entities that are really actors, NPCs or characters are called `item` or `ent`. A byte array of stat bonus pairs is called `skills`. Anyone reading or changing these handlers, such as the equipment loader or the NPC talk handler, has to work out what each variable actually is. I want these locals named after what they represent, with behaviour left exactly the same, so the packet handling code is easier to follow and maintain.

In a handful of handlers the local names fight the meaning. In the two attack handlers, the value taken from `skillGroups` by the attacker's kind and indexed by `skillIndex` is a skill definition, yet it is called `tbl`. Its `width` and `height` are passed to `onActionWith`. In the skill-slot refresh, the value fetched from `GameScreen.skillTemplates` by `skillId` is called `item`, though it is the skill whose `status` is compared to `ItemTable.modeAlt` to decide `isBuff`. The type `ItemTable` already hides the meaning, and the variable name adds to that, so I'll call both `skill`.

The entity loops have the same problem. The loop over `GameCanvas.mainScreen.items` matches by `groupId` and `layer`. It then either clears the target when `layer` is 1, kills the entity and resets `cameraMoved` when `layer` is 0, or sets `done`. That entity is an actor, not an item, so `actor` fits. In `showNpcTalk` the entity comes from `findActor(npcId, 2)` and only supplies a level for the dialog, so `npc` is clearer than `ent`. In `loadEquipment` the entity is either found with `findActor(groupId, 0)`, newly made as a `World`, or replaced by `GameScreen.player`. It then gets frames, hp/mp, bonuses and stat points, and may be cast to `World` for `CharacterMenu.currentCharacter`. Calling it `item` is confusing because the same method also builds a real `items` array of `Unit`. `character` removes that clash.

Both stat-reading paths, one for the player and one for `other`, read a length-prefixed byte array into a local called `skills`. They then walk it in steps of two, setting `bonusStats[index] = value`. Those are bonus pairs, not skills, so `bonuses` is right. The attack handlers also have a real `skills` local (the `ObjectList`), so keeping that name for the byte array invites mixing them up.

I considered going further, for example pulling the duplicated attack-handler block or the two bonus-reading loops into shared helpers. The request is readability with no behaviour change, though, and merging code paths that read from the stream risks changing the read order. So I'll keep this to pure local renames inside each method. Every name is scoped to its block, so nothing outside the file can depend on them, and no other file needs touching.

The edge cases are about shadowing and capture. In each scope I need to check that the new name doesn't collide with another local or a field. `skill` inside the attack branch sits next to `skills`, which is fine. `character` must not shadow anything already used in `loadEquipment`, and `bonuses` must not appear elsewhere in those methods. The embedded assignments inside `if` conditions, such as `(actor = ...)` and `(bonuses = new byte[...])`, keep their exact form, so evaluation and stream read order stay the same. Every use has to be renamed consistently. Missing one would probably fail to compile rather than change behaviour silently, which helps.

There is nothing new to test in behaviour. The existing handling of attack, entity-removal, NPC-talk, equipment and stat-bonus packets should produce identical results. If there are tests, feeding the same buffers before and after should give the same entity state: hp/mp, `bonusStats`, `done`, target, and the frames applied. A clean compile plus that comparison is enough to confirm the rename changed nothing.